Short messages, those that fit on one line of up to 24 glyphs, currently show up as a blank line because the text is never split. Forced line breaks are also mishandled: the last break before the width limit wins over an earlier one, and breaks in the final short stretch are ignored. Every message should wrap correctly, with each forced break honoured and no text lost.

The wrapping loop in MainCanvas starts i4 at k past the line start and only runs while i4 < n. Text of n ≤ k glyphs never enters it, so arrayOfInt[0] stays 0 and the single line comes out empty. Inside the loop, the forced-break search walks backwards from i4 towards i3, so it finds the last 109 in the window rather than the first. That merges lines the author meant to keep apart. Once k or fewer glyphs remain, the old code just appends n, so any 109 in that tail is skipped.

I plan to drive the loop on i3 < n and scan forwards from i3 for the first 109. The scan stops at i4 and also at n − 1 so it cannot read past the text. If the scan finds a break, the line ends there. If not and the limit lies beyond the end, I clamp i4 to n − 1 so the remainder becomes the final line and i3 reaches n, which ends the loop. Only otherwise do I back up to a space (100). This replaces the special tail case and handles short text without a separate branch. The over-long run with no space or break still falls back as before. Empty text skips the loop and still yields one empty line through the i2 < 1 guard. Tests should cover text of exactly k glyphs, text shorter than k, two forced breaks within one window, a break in the tail, a break as the last glyph, and empty text.